The streaming copy adjunct (CopyAdjunct) switches on raw integers for node kinds: 1 for element, 9 for document. It also compares the copy's validation action with a bare 3, and only a comment explains that 3 means "preserve". These magic numbers make the code hard to read and easy to get wrong. They could also drift silently from the library's real definitions. I want the node-kind and validation-action checks expressed in terms of Saxon's named constants, with the same behaviour as today. This is part of a wider cleanup of such literals across the streaming code.

When CopyAdjunct starts processing a node, it reads the node kind and switches on it. Case 1 builds an element start. It picks AnyType when the validation action equals 3 and Untyped otherwise. Case 9 starts a document. On the way back out, processRight checks whether nodeKind is 9 or 1 and calls endDocument or endElement. The logic itself is fine. The problem is that the numbers carry meaning nobody can see. The "preserve" comment is the only hint for the 3, and only the brief `// element` and `// document` comments explain the 1 and 9.

I'll replace these literals with Type.ELEMENT and Type.DOCUMENT from net.sf.saxon.type.Type, and Validation.PRESERVE from net.sf.saxon.lib.Validation. Once the constant names the value, the "validation action 3 is preserve" comment adds nothing, so I'll drop it. I could have declared local constants or added more comments instead. Referring to the library's own definitions is better, because any mismatch then becomes impossible rather than just documented. Type.ELEMENT and Type.DOCUMENT should be compile-time constants, so using them as switch labels ought to compile. That is worth confirming. The `properties` value of 128 and the 0 in the inherit-namespaces branch are outside this pass, and I'll leave them as they are.

The same cleanup is going through sibling classes. ApplyTemplatesAction switches to node kind and axis constants, AccumulatorWatch to Type.ATTRIBUTE, and ResultDocumentAdjunct to Configuration.XSLT. Here only the two imports are needed. Behaviour must not change, so no new test is strictly required. The existing streaming xsl:copy tests should still pass. Those cover elements with validation set to preserve versus strip, which select AnyType versus Untyped, and documents, which must be closed with endDocument rather than endElement.